Two menu tests create the feedback screen and the membership screen directly, so they never check that the main screen's "more" menu actually leads to them. A broken menu entry would still pass. The tests should reach both screens the way a user does.

Today `feedbackNeedsText` and `membershipShowsTheBillingAnswerAndIsUnpaidByDefault` each get their activity from `Robolectric.buildActivity(...).setup().get()`. That tests each screen in isolation. The wiring from `NewMainActivity` (the `iv_more` button, then the `tv_feedback` or `tv_vip` entry) is never exercised. If an entry pointed at the wrong class or started nothing, these tests would still pass.

I'll start each test from `AppStart.agree()` to get the main activity past the agreement step. Then I'll use the existing `tap` helper on `iv_more` with the wanted item id, and hand the result to `AppStart.open` with the expected class. I'm reusing these helpers rather than writing new plumbing, since they probably already serve other menu tests here. The point to pin down is that `open` fails when the started activity isn't `FeedBackActivity` or `PayActivity`. That failure is what turns these into real navigation checks; I still need to confirm `open` does this. The later assertions stay as they are: the empty-feedback toast "请输入反馈内容!" with the screen not finishing, and the unpaid toast built from `tv_plan`.